The logging class in com.selteza.android.logging has an unclear "2" suffix, Logger2, and every caller across the app imports it under that name. The logging facade should be known simply as Logger, and every call site, including the Dropbox crawl task, should use that name. That keeps the codebase consistent and the logging entry point easy to find.

DropboxCrawlTask imports com.selteza.android.logging.Logger2 and calls Logger2.logInfo in two places. One is when the crawl meets a directory entry ("Crawling directory " plus e.a()). The other is when it adds an item ("Adding entry with mimetype " plus e.mimeType). The same class is used elsewhere with the same static methods: logInfo, logDebug, logWarning, logError, logVerbose, isLoggable, and the overloads that take a Throwable. So the job is a straight rename of the class reference. I will not add a wrapper, alias or deprecated Logger2 kept alongside the new name, because that would leave two names for one facade.

In this file I only change the import and the two call sites. The message text and the surrounding crawl logic stay exactly as they are. The logging class itself still needs a look to confirm it exists as Logger with the same method signatures. I also need to search for any remaining Logger2 references in other files, since one stale import breaks the build. The real test is that the project compiles with no Logger2 left. Log output should be unchanged.